The button on the contact-us card is named and treated as a close button, but it is meant to copy the contact details. Clicks on it should run the copy action, and the code should call it what it is. The card itself should keep opening the link.

Today the binding calls slot 7 a close button, holds it as closeButton and clears its tag during setup. ContactUsView uses one click listener for both the card and closeButton. onClick checks for the copy_button id and otherwise opens the URL. The comment on that else branch says it catches the card and closeButton, so the button is probably not reaching the copy branch at all. I will rename the field to copyButton in the abstract binding, in ContactUsViewBindingImpl and in ContactUsView. I also want the constructor parameters to carry real names instead of guideline2 or textView2. I could instead add a closeButton case to onClick, but this button's job is copying, and keeping the old name would just mislead.

The slot count stays at 8, and the order stays start, top, end, bottom, icon, title, message, copy button. I still need to check that the button's id in the layout really is copy_button. That probably needs changing too, so the generated field name and the onClick check agree. A test should confirm that tapping the button copies the text and shows the "copied" tip, and that tapping the card opens the URL. Both taps should still be logged.